In the keyboard service, several local variables in the selection-update handling, the suggestion long-press dialog choice and the move-cursor-to-end routine have names that say nothing: `tf`, `t` and `x`. Anyone reading `onUpdateSelection` or the dialog selection has to trace every branch to learn that one flag means "the cursor moved", another means "this dictionary allows adding" and another means "english dictionary". Please give these locals names that state their meaning, so the logic reads plainly. The keyboard must behave exactly as before.

In `onUpdateSelection`, a boolean `tf` starts false and is set true on several paths. When `LNG` is not 1, it is set when `newSelEnd` jumps more than one position from `oldSelEnd`. When `LNG` is 1, it is set in four cases. While Hanja is active, it is set when the jump goes beyond the composing length. Otherwise, it is set on a forward jump of more than two or a backward jump of more than one, or when the text before the cursor changed but the combined before-and-after text did not, or when the text before or after the cursor could not be read. Later, `if (tf)` ends composition and drops suggestions. So `tf` means exactly "the cursor moved", and `cursorMoved` is the honest name for it.

In the long-press branch that chooses a dialog, `tf` is set for Hanja, or when the active dictionary (`dict1` or `dict2`, depending on `bMode`) contains "kanji" or "japanese". That leads to `adddelDialog`. A second flag, `t`, is set when the dictionary contains "english" and selects `meandelDialog`. Otherwise `delDialog` is used. The existing comment already describes these as "allows add or remove" and "english dictionary", so I'll use `canAdd` and `english`. I considered `isEnglish`, but `english` fits the comment and stays short. I'm keeping the if/else chain as it is instead of folding it into a switch or an early return, because the goal is readability without touching the control flow.

In the routine that puts the cursor at the end, `x` is the sum of the lengths of the text before and after the cursor, passed to `setSelection` as both start and end. `end` says what it is.

There are two `tf` locals in different methods, and they mean different things. That is part of why the name misleads, so each gets its own name. I need to rename every read and write inside each scope. Both `tf` names appear on many lines, including one with trailing whitespace and an `else tf = true` one-liner. A missed occurrence would either fail to compile, or, if some field or outer `tf` exists, silently bind to the wrong variable. I should check that no field named `tf`, `t`, `x`, `cursorMoved`, `canAdd`, `english` or `end` exists in the class, so none of the new names shadows or collides with anything. Every use stays within its method, so nothing outside these methods changes.

Every condition, comparison and bound stays byte-for-byte the same: `oldSelEnd+1`, `oldSelEnd-1`, `oldSelEnd+2`, and the `mComposing.length()` offsets. Only the identifiers change. The `pickMode` early path, the Hanja composing reset and the suggestion handling are untouched.

Tests, if any exist for this service, should pin the behaviour rather than the names. Under `LNG` 1 without Hanja, a move from 10 to 12 should keep composing and a move from 10 to 13 should reset it. For other languages, a move from 10 to 12 should reset. An english dictionary should open the meaning dialog and a kanji dictionary the add/remove dialog. Moving to the end should place the cursor at the before-plus-after length. These should pass before and after the rename alike.